Opening the photo viewer with the translucent option turned off should give a solid black background. Today it still opens with the default background, so photos shown full screen sit over whatever the viewer's own theme draws instead of black. The black background should actually take effect.

In ImageViewPagerActivity.onCreate, the VIEW_PAGE_IS_TRANSLUCENT extra is read and setTheme(android.R.style.Theme_Black_NoTitleBar) is called only after super.onCreate and setContentView have already run. By then the window and decor view are probably built from the manifest theme, so the late setTheme has no visible effect on the background. The fix is to fetch the intent and call setTheme before super.onCreate. The rest of onCreate keeps using that same intent variable. The default stays true, meaning translucent, when the extra is missing.

I would rather keep the existing setTheme approach than change the window background by hand after layout, because moving one block is the smallest change that honours the theme. I still need to check whether BaseActivity.onCreate touches the theme itself. A test in UserSpaceTest should start the viewer under Robolectric with the extra set to false and assert that the decor view background is a ColorDrawable whose color is Color.BLACK.